In the local authority emergency contacts list, tapping a number on a device with no calling app does nothing. The failure is silent, so the user cannot tell whether the tap registered or why no call started. In an emergency that matters. The app should tell the user briefly that no app is available to place the call.

The adapter has four click handlers, one per emergency number. The first sets phNo from mGetEmergencyInfo.get(position).getPolice(), and the others probably do the same from their own getters. Each handler then calls call() inside a try block. If no activity can handle the dial intent, call() throws ActivityNotFoundException. All four catch blocks are empty, so the exception is swallowed and the tap has no visible effect. The comment on the first handler even says so. The fix is to tell the user in each catch block. A short Toast built with mContext, saying "Sorry!!! No app can place the call", fits what the adapter already has access to and needs no extra layout.

I could move the catch into call() itself, which would remove the repetition. I would rather keep the change small and leave the four try/catch sites as they are, adding the message in each one. Missing any of the four would leave that number silent. The comment on the first handler also has to change so it no longer says the exception is swallowed. A test should run on a device or emulator with no dialer, tap each of the four entries, and check that the toast appears every time without a crash.